The shared test base can only click a list row, so tests that need to do anything else with a row cannot reuse its layout setup. Tests need access to the row view itself, for example to find a button inside it or send it a touch event, and clicking should keep working as it does now.

Right now clickItem in AppTest does everything in one step. It measures the RecyclerView at 1080 wide and 20000 tall, both EXACTLY, and lays it out at that size so every row binds. Then it finds the view holder for the adapter position, calls performClick on its itemView, and calls settle. The new reader tests probably need the bound row view for more than a click, such as tapping a child view or firing touch events on the page list. Copying the measure and layout code into each test would spread the magic sizes around.

So I am splitting it. A new public static helper, itemView, does the measure and layout and returns the holder's itemView. clickItem becomes a thin wrapper that clicks that view and then settles, so existing callers behave the same. The new helper does not settle, because it only lays out and the caller decides what happens next. An edge case stays as it is: if the position has no bound holder, findViewHolderForAdapterPosition returns null and the call fails with an exception. Tests should confirm that clickItem still starts the same activities and that itemView returns a view whose children can be looked up.